The Spanish disclaimer view model exposes two LiveData accessors whose names mislead. getDisclaimerState returns the disclaimer text, not a state. getAcceptedState carries prompt states such as SHOW_PROMPT and SHOW_WRONG_DISCLAIMER, not acceptance. Rename them to say what they hold, so readers stop misreading the screen's flow.

Right now the fragment observes getAcceptedState() and passes each State to handleState. It observes getDisclaimerState() and writes the string into binding.titleText. The interface doc calls the second one "the disclaimer text", so the name disagrees with its own documentation. The first one emits SHOW_PROMPT from loadDisclaimer and SHOW_WRONG_DISCLAIMER from showWrongDisclaimer, which describes what the prompt should show, not whether consent was accepted. I'll rename them to getDisclaimerText and getPromptState. I'm keeping these as accessor functions rather than turning them into properties, so the edit stays a pure rename and the call shapes don't change.

This touches the interface, the view model's overrides and its internal setValue calls, the fragment's observers, and the test that asserts SHOW_WRONG_DISCLAIMER after a bad consent. Other callers or fakes of ISpanishDisclaimerViewModel probably exist and still need a check, because the compiler will flag any that are missed. Behaviour shouldn't change, so the existing test only needs the new name.